On the reward screens, the rewarded ad never plays. The mediator falls back to the interstitial every time, even though the splash screen set up the rewarded ad. Reward screens should show the rewarded ad the splash prepared, and use the interstitial only when no rewarded ad is available.

Right now every use calls settingsDependencyHolder.getComponent() and casts it to SettingsDependencies. That happens once in the rewardAdMediator lazy and again in the database getter of the dependencies object. The holder probably keeps the component only weakly. Once it is collected, the next getComponent() builds a fresh component with its own rewarded-ad manager, and the splash never loaded that one. So RewardAdMediatorImpl's store ends up pointing at an unprepared manager, and the mediator takes the interstitial path. I want App to hold one strong reference, a lazy rewardedAdComponent, and route both the mediator's getStore() and the database getter through it, so they share the splash-initialised instance.

I considered changing the holder to keep a strong reference instead. Other callers may rely on its weak semantics, so that needs a look before touching it. Other places that call getComponent() on this holder should also be checked; the splash presumably does. If the splash resolves its component through the holder before App's lazy first runs, the two may still differ while the weak reference lives. The safest approach is to have the splash read app.rewardedAdComponent too. A test should force garbage collection after the splash and then assert that the mediator picks the rewarded ad, not the interstitial.